The iPhone-style navigation bar's left, middle and right children land in the wrong place whenever the layout isn't at the parent's top-left corner, and vertical centring breaks when top and bottom padding differ. Children should sit correctly inside the bar wherever it is placed.

In onLayout, the three children are placed in thirds of the width using the l, t, r, b values the layout receives. Those values are in the parent's coordinate space, but child positions must be relative to this view. Any non-zero l or t therefore shifts the children twice. For example, the middle child starts at l+l1 and its vertical band runs from t to b, pushing it down by t. Separately, the measuring code computes vertical child space as height minus paddingTop twice. That is only right when bottom padding happens to equal top padding.

The fix is to work in local coordinates: left third from 0 to l1, middle from l1 to 2*l1, right from 2*l1 to w, each spanning 0 to b - t vertically. Vertical space becomes height minus paddingTop minus paddingBottom. I am assuming w is the width, r - l; that still needs a check. A test should place the bar at a non-zero offset with unequal paddings. It should then assert that the children fall within the bar's own bounds in thirds.